The goods-detail tab guide still configures itself through builder and step calls that the shared guide widget no longer provides. This listener needs to use the current guide API. The same tab container should be highlighted under a dim mask, with the same image beside it. The guide should still appear even when the container's on-screen position has not settled yet.

Right now the listener chains setTargetWidth(178), setPosition(1), setOutsideTouchable(false) and setDismissOnTouch(false). It then calls build() and setDismissible(false) on the step. The reworked GuideBuilder only offers setTargetView, setAlpha, setHighlightStyle, setHighlightCorner, setHighlightPadding, setOverlayTarget, setOutsideTouchable, setVisibilityListener, addHighlight and create(). So this code no longer fits. The 178 reads as a mask alpha, so it goes to setAlpha. The 1 goes to setHighlightStyle, where 1 is the STYLE_CIRCLE constant. I pass setOverlayTarget(false) so the mask keeps a hole over the container. setOutsideTouchable(false) means mask touches do not fall through to the screen below.

I am not carrying over the old "cannot be skipped by a tap" comment. GuideStep dismisses on a mask tap, so that claim would be untrue. On the step, I call setCheckLocation(false) to match the sibling listeners. Otherwise show() returns silently when the target is not in the window. The markShown call after show() stays as it is. Whether findViewById can return null for the tab container still needs a look. A test should pin the mask alpha and the style, and confirm that the step shows without the location check.